The filter result model keeps the selected office, building and property filters. It has no place to hold a keyword search. After a keyword search, the result screen can't tell that it is showing search results, and it can't restore or show the search text. Add both.

FilterResultModel is a Serializable holder for the user's filter choices: tag lists like buildingTagSelectList, buildingServiceList and propertySelectList, plus the type constants for office, meeting and desk. It works as the state handed between screens. Nothing in it records a free-text keyword, or whether the current list came from a keyword search rather than from filters. So a screen that gets this model can't redisplay the query or switch to search-result behaviour.

The simplest fit is to add two plain fields with the usual getter and setter pairs, matching the existing style: a String searchContent and a boolean searchStatus, read through isSearchStatus. Both are Serializable-friendly types, so the model still passes through Intents the way it does now. searchStatus defaults to false, which is the right default for a plain filter result. searchContent defaults to null, so callers probably need to treat null as no keyword. Call sites that build the model after a search still need a look, so they set both fields. A test should check that a serialized round trip keeps both values, and that a fresh model reports no search.